Opening the daily edit screen crashes with a null pointer error when the user triggers it before the daily's detail has finished loading. The editor should still open in that case, just without a pre-filled title, instead of taking the app down.

Right now goEditDaily builds a DailyEditNameInfo and immediately calls activity.detail.getTitle(). The existing comment already says detail stays null until a DetailTask finishes with a result. So any call that comes in before that point, or after a task that ended without a result, dereferences null and throws. The rest of the method uses the ncid argument, the list passed in and groupPosition, and none of those depends on detail.

The smallest fix is to set the title only when activity.detail is non-null and otherwise leave it unset. The ncid and picture info still get filled in as before. I could block the edit action until the detail has loaded, but that means touching the callers. The edit screen probably copes with an empty title anyway, though I still need to check how it handles that. I'll also rewrite the comment to match. A test should call goEditDaily with detail null and confirm there is no exception and no title is set. It should also check that the title is copied over when detail is present.